The helper classes that serve the player activity, including the seek bar listener, the hide-controls updater, the playback and analytics listeners and the back button listener, all keep their activity in a one-letter field called `p`. That name says nothing, so the bodies read as chains of `p` calls and are hard to follow. The field should carry a descriptive name everywhere, with no change in behaviour.

Today SeekBarListener stores the HDMXPlayerPlayer it receives in a public field `p` and passes it to the static accessors: getPlayer to seek, getPositionText together with formatTime to update the label, and getHideRunnable to remove or post the updater on uiHandler when tracking starts and stops. The sibling classes work the same way. The problem is readability only. The logic is fine, but `p` tells the reader nothing. I'll rename the field and the constructor parameter to `playerActivity`. That is what the object is, and the name still reads naturally in expressions like `playerActivity.uiHandler` and `playerActivity.formatTime`. I'll do it in every helper at once so the naming stays consistent, and I'll keep every call, condition and ordering as it is.

Because the field is public, other code may read `p` directly. I still need to search the project for outside uses, probably in HDMXPlayerPlayer, where these objects are constructed, and rename those accesses too. A purely mechanical rename carries little risk. The `fromUser` guard and the null check on getPlayer must stay exactly as they are. The existing behaviour is what a test should pin down: a user drag seeks and updates the position text, a non-user change does nothing, and the hide runnable is removed on start and posted on stop.